The collect and like callbacks have fallen out of step with the screens they update. The offline video page's collect state, the Q&A list fragment's adapter and the list click interface are probably no longer the plain fields and types these handlers reach for, so the shared collect handler likely no longer builds. The goal is for collecting a video offline and tapping a Q&A list item to keep working: the offline page ends up marked as collected, and the tapped course still opens its Q&A detail screen.

CollectActionHandler is one class that dispatches on `type` and casts `host`, `target` and `extra` to whatever each case expects. In the Q&A case it reads `qAListFragment.adapter` directly, fetches the clicked item and hands it to `QADetailActivity.Companion.actionStart`. It also copies `QAListFragment.INITIAL_STATE` into a local that is never used. In the offline-video collect case it writes `videoOffLineActivity.collectStatus = 1` directly, then sets the red icon and the "已收藏" text. The callbacks that sit beside it are moving from `isCollect` to `collectStatus`, with the offline activity going through `setCollectStatus`. So the offline activity's status is probably now reached through an accessor, and the same likely holds for the fragment's adapter.

The simplest fix is to follow the screens' own accessors: `getAdapter()` and `setCollectStatus(1)`. Making the fields public again would only undo that encapsulation. I will drop the dead `INITIAL_STATE` read. The class will implement `RecyclerAdapter.OnItemClickListener2` in place of `OnItemClickListener`. I still need to check that the click method's signature matches that interface, so the override keeps taking the position `i`. I will also check where the handler is registered, so the adapter accepts the new interface type. The casts per `type` do not change.

A test should cover two cases. First, a collect success on the offline page reads back a collect status of 1 through the accessor, with the red icon and "已收藏" shown. Second, a click at a position in the Q&A list starts the detail screen with that position's CourseInfoBean.